When the category filter dialog is opened from a business store list, the store list's own category should already be ticked, and pressing Apply should go on with it. For some categories, such as Desserts, nothing is ticked, and Apply then asks the user to pick an option. Tapping a row also leaves the remembered selection wrong, so rows scrolled out and back can show the wrong radio state. The preselected category should show ticked for every id, and exactly one row should be remembered as chosen.

In onBindViewHolder the row whose id matches categoryIdFromSelectStore gets checked, becomes businessCategorySelected, and has its sub-categories loaded. The match uses ==. The ids are probably boxed Integers, so == compares references. It only works for small values that share cached instances. Desserts has id 200, so it never matches: no radio is ticked, no category is selected, and Apply refuses. Comparing with equals on getId() fixes that. If an id can be null, equals on a null getId() would throw, so the nullability of that getter probably needs a look.

The two click handlers have a second fault. After they put the tapped position as true, the loop that unticks the other attached rows calls checkedItems.put(position, false). That position is the tapped one, not the other row's. Whenever another child is attached, the tapped row's entry is flipped back to false, and rows ticked earlier keep their true entries. Recycled rows take their state from checkedItems when rebound, so they come back wrong. I could try to map each attached child back to its own adapter position and clear it. It is simpler to clear checkedItems before recording the tapped row, so it holds that row alone. The loop then only unticks visible radios. Both handlers need the same edit, and I'll reword the comment to say so.

The test should open Desserts, tap Cakes, open the store list, then open its filters. The first row's radio should be checked. Pressing Apply should list the sub-categories Cakes and Ice Cream. Using id 200 is what makes this catch the reference comparison.